The word-file sample programs (the table writer and the HTML-based writer) have no test coverage, so nothing catches it if they stop producing their documents. There should be a check that running them leaves readable files with the expected content in them.

A test class already covers the other document utilities, but nothing exercises `wordtest.WriteTableWord` or `wordtest.WriteHTMLWord`. `WriteTableWord.main` probably writes "sample.doc" and "sample1.doc", and constructing `WriteHTMLWord` probably writes "output.doc" straight from its constructor, going by how I plan to drive it. I want one test that runs both and inspects what lands on disk. That beats asserting on internal state, because what matters is the files those programs produce.

For the table writer, I reopen each .doc with `HWPFDocument` and check that the range text contains "fdsfdsafdsa". That confirms the file is a valid Word binary and also carries the written content. The HTML writer's output is HTML saved under a .doc name, so I read its raw bytes as UTF-8 and look for "<li><i>italic</i>" rather than parsing it with HWPF. The file names are relative, so the test depends on the working directory. That is worth keeping in mind.